The OTP fragment has parameter and local names that make it hard to read: the text watcher uses arg0…arg3, the SMS success and failure loggers take a parameter called `it`, and the SMS receiver uses the snake_case `origin_address`. Rename these to clear, idiomatic Kotlin names so the code is easier to maintain and lint-clean. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The anonymous TextWatcher in otpTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names arg0 to arg3. Only afterTextChanged does anything, calling updateVerifyButton, and it ignores its argument. I'll use the names Android itself gives these parameters: s for the text, then start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two callbacks, so I have to copy each one exactly and not paste the same list twice. In the companion, logSmsSuccess and logSmsFailure name their parameter `it`. That reads like a lambda's implicit parameter and misleads anyone reading the code, so I'll call them result and exception. Neither body uses its parameter, so the Log calls stay as they are.

In the SMS receiver loop, the local origin_address breaks Kotlin's camelCase rule. I'll rename it to originAddress in both its declaration and the contains("CLASSP") check. I'm leaving the force-unwrap and the message-body substring logic alone, because this is purely a rename. Everything touched is a parameter or a local inside its own function, so no callers elsewhere need updating. Kotlin does warn about renamed override parameters when named arguments are used, but nothing calls these callbacks that way. No new test is needed. The existing behaviour around the verify button and SMS parsing should simply still pass.